The smart-correction paper category is written as the bare number 204 in several places: the real-test list's click handling and the paper list adapter's AI badge. Refer to it by a shared name so the places stay in step and the intent is readable.

In RealTestListDelegate the item click listener builds an options array whose first entry is "AI智能批改" when fkExamV2PaperCategroy == 204 and isSupportIntellCorrect == "1". The selection callback then repeats that exact test to read the chosen index. A comment already warns that both tests have to change together, because the index only means something against the array that was shown. RealTestPaperListAdapter makes the same check to decide whether the AI badge is visible. Three copies of a literal 204 can drift apart with no compiler help.

The Subject type in com.pritanex.constant probably already lists paper categories, so I compare against Subject.PAPER_SL.value and don't add a new local constant. I still need to confirm that its value is 204 and that its type matches fkExamV2PaperCategroy, so behaviour stays the same. The delegate may also need the Subject import. A test should check that a 204 paper with isSupportIntellCorrect "1" still gets the AI option and the badge, and that other categories do not.